The stub methods in the Oracle-backed store have parameter names that don't say what the caller passes, and some say the wrong thing. For example, `setProperty` takes `fromId` and `toName`. `undo` and `redo` take `table` and `columns`. The two ints in `searchTemplateNames` read as offset and limit. Anyone filling in these stubs, or comparing them with the other store implementations, is misled about what each argument carries. The names should match the meaning used across the data-access layer. Signatures, argument order and return values must not change.

Every method in OracleStore is a no-op or returns a fixed value: true, -1, null, an empty string or an empty collection. The behaviour is trivial, but the parameter names are the only documentation a future implementer gets, and several of them are generic or wrong. `setProperty(c, fromId, toName)` looks like it links an id to a name when it takes a property name and value. `undo` and `redo` take `table` and `columns`, which suggests raw SQL, but the arguments are a step description and its properties. `listReviewLog` names its double `distance`, borrowed from `countReviewedCards`, when it is a "since" cutoff. `saveLearnProgress(first, second)`, `insertAttachment(from, to, flag)` and `findItemAttachmentId(from, to)` say nothing about which id or list goes where.

The riskiest one is `searchTemplateNames(c, text, offset, limit)`. Reading it, I would pass a paging offset as the first int. It is actually a limit, and the second int is a template type. If I implemented the Oracle version from these names, I would swap the semantics and get a bug that still compiles. This mismatch is the main reason the cleanup is worth doing.

I'm renaming parameters only. Java lets an override use any parameter names, so this changes nothing at the binary or call-site level. Types, order and return values stay exactly as they are. I considered adding Javadoc to each stub instead. That would leave the misleading names in place, and the sibling MemoryStore implementation should read the same way, so shared names are the better fix. I'm using `name`/`value`, `description`/`properties`, `since`, `progressRows`/`reviewRows`, `recordId`/`targetId`/`isRelation`, `itemId`/`recordId` and `term`/`limit`/`templateType`. Before settling them, I still need to check them against the interface declarations and the real database implementation, so the names follow how the arguments are actually used. In particular, I need to confirm that the first int in `searchTemplateNames` really is the limit and the second the template type, because getting that wrong would just move the confusion somewhere else.

MemoryStore has the same kind of vague or stale names (`name`/`values`, `value`, `from`/`to`, `query`/`offset`/`limit`, `arrayList`/`arrayList2`, `id`/`value`/`flag`), so it gets the same names in the same pass. While I'm renaming, some small local mismatches elsewhere get fixed too. In SearchSuggestions the loop variable `cursor` is really a `SearchTextHit`, so it becomes `hit`. In ExecutorDispatcher and CallbackQueueDrainer, a `Task` parameter is called `result` in one and `pageState` in the other, so both become `task`. None of these touch logic. The `synchronized (lock)` block in the dispatcher and the drain guard stay as they are.

Some names I'm leaving alone. Parameters like `from`/`to` in `queryPaged` and `listRange`, and `flag` in `queryByCriteria`, are also vague, but I haven't checked what they carry, so I won't guess at them in this change. The comments in OracleStore are unchanged as well.

Because nothing behavioural changes, the main check is that the project compiles and every override still binds to its interface method. No test can see a parameter name. A small test on the stubs would still be useful: assert that `undo` and `redo` return true, `insertAttachment` and `findItemAttachmentId` return -1, and `searchTemplateNames` returns an empty list. That would catch an accidental edit to a return value during the rename. The real protection for `searchTemplateNames` argument order belongs in tests of the actual database implementation, if they exist.